The enterprise staff screen has three problems. After a successful user-info refresh, the app stores the old local user info instead of the data the server just returned. When an ID-card image upload fails, the loading dialog stays on screen and only a "上传失败" toast appears, so the screen looks stuck. Resending the ID-card request appends the same item to the list again, so the request carries duplicates. Users should see their fresh profile, a dismissed spinner when an upload fails, and exactly one entry per ID card.

The user-info callback parses the reply into getUserInfoResponse and checks that responseStatus.ack is 0. It then calls PreferenceStore.storeUserData(User.fromUserInfo(userInfo)), passing the field it already held rather than the parsed reply. That is why the refresh never takes effect. The fix is to pass getUserInfoResponse. I still need to check that User.fromUserInfo has an overload that accepts an LYHGetUserInfoResponse, which it probably does since the response type exists for this purpose.

In the upload complete callback, the success branch dismisses loadingDialog before going on to uploadIDCardsRequest. The failure branch only resets uploadIndex to 0 and shows the toast, so the dialog stays up. I'll dismiss the dialog in the failure branch too, guarded by a null check and isShowing so that dismissing an already-closed dialog is a no-op. I'll also update the comment above the branch so it describes the new failure behaviour. I'm not moving the dismissal into a shared finally-style spot, because the success path already places its own dismissal before the follow-up request.

In the ID-card request, each call sets fields on the same idCardItem object and then appends it to idCardList. Existing comments already note that a second call leaves that object in the list twice. I'll add it only when idCardList does not already contain it. This keeps retries working without clearing the list, which might hold other entries. contains relies on equals, and if idCardItem doesn't override it that means reference identity, which is what the "same object" case needs. Tests should check three things. After a successful refresh, the stored user reflects the server reply. After a failed upload, the dialog is no longer showing. After two sends, the request's idCards holds the item once.